The low-space test in the EG download service tests does not exercise the service at all. It builds a DownloadTask by hand, attaches its own handler, points it at a temporary folder and only checks a raw message code. So it cannot tell whether a user who queues a title without enough space ever sees the refusal. The test should go through the service's binder as a user would: queue a title whose reported size is far larger than the device can hold. It should then confirm that the service stops, that the "not enough memory" message appears, and that no file is left behind.

Right now tooLittleSpaceEndsTheTaskWithTheSpaceResult constructs a DownloadTask directly. It sets contentKey to an unreachable local URL and validityPeriod to a huge value, gives the task a main-looper Handler that records msg.what, and points it at a TemporaryFolder subdirectory with the file name "Movie.mp4". After running the task on the test thread and idling the looper, it asserts the code is 3 and that the file was not created. That pins an internal message number and bypasses the service entirely. It says nothing about what the user sees, and it needs the TemporaryFolder rule plus Handler and Message only for this one case.

The neighbouring successful-download test already drives the real path. It goes offline so the request queue answers request 503 at once, then calls binder.addDownload. It polls the broadcast intents for the DownloadService.RESPONSE action to find the RequestMessage, caches an EpisodeInfo under that request's id in ResultCache, and goes back onto Wi-Fi. The main looper stays paused until then, so the service reads the cached answer together with the reply. The polling loop checks every 20 ms for up to 750 rounds. That whole block is what the space test needs too, only with a different URL and file size. Rather than copy it, I'll lift it into a private helper, answerUrlRequest(info, url, fileSize), and use it from both tests. The download test then shrinks to one call with server.url() + "/files/15.mp4" and movie.length.

For the space case I'll answer with a URL on 127.0.0.1 port 1, where nothing listens, and a fileSize of Long.MAX_VALUE / 4. That should fail the space check before any connection matters. I could instead tune storage stats through a shadow, but an absurd size is independent of whatever the emulated environment reports and needs no further setup. The URL still has to be non-null, so the answer looks well-formed.

The assertions become user-facing. First I wait with DownloadTestServer.await until binder.isRunning() is false. Then I check that ShadowToast's latest text equals R.string.not_enough_memory. Finally I check that nothing exists at CommonUtil.buildContentPathByQuality(context, 0, "01", 14) under the sanitized name "Movie 14" plus ".mp4". That path builder and sanitizer are presumably what the service uses to name the file, which still needs a look so the absence check targets the real location. The name comes from libraryTitle(14), which I'm assuming titles the entry "Movie 14". I'll rename the test to tooLittleSpaceShowsTheRefusal, since it now checks the refusal rather than a result code.

There are edge cases to watch. If no RESPONSE broadcast appears within the polling window, request stays null and the helper throws a NullPointerException on request.requestId. That is a blunt but acceptable failure. The helper leaves the network on Wi-Fi, which the following assertions and teardown already expect from the existing test. Because the toast is read as the latest one, an earlier toast in the same test would be masked. In this flow I expect only the space refusal.

Afterward, the imports for Handler, Message, Rule and TemporaryFolder, and the folder field, are no longer used and should go. Looper stays because other tests still use it. The test should pin down that the service ends, that the refusal toast matches the string resource exactly, and that no partial file appears at the service's content path.